The resource builder in MakeResources writes the same structure twice, once for the component table and once for the template table. That structure is a run of 2-byte offsets followed by the items they point to. The two copies differ only in where the offsets are counted from, so a fix to one can easily miss the other. I want a single shared way to write such a table, and the output bytes must not change.

At the moment, the components block writes a 2-byte offset for each item, starting at components.size() * 2 and growing by each item's length, then appends the items. The templates block does the same, except its offsets start at templateTable + templates.size() * 2, because they are absolute within the output and not relative to the table. I'll add a helper that takes the stream, the list of items and a base. It writes offsets from base + items.size() * 2 and then writes the bytes. Components pass 0 and templates pass templateTable. This keeps both cases on one code path and avoids a separate "relative" variant. The local offset was first declared in the components block, so once both blocks go, the stage code that follows still needs its own declaration.

Nothing about the format changes. short16 still truncates offsets as before, and an empty list still writes nothing. A good test builds the resource file before and after and checks the bytes are identical. The duplicated test helper entry() in HighScoresTest and GameOverTest moves into MidletTest in the same spirit.